HelpListViewModel refers to its inherited LiveData fields through the opaque type names o0_2 and q0_2 from androidx.lifecycle. That makes the paging code hard to read and review. The same names are used across the app. The file should use the real lifecycle types for the mediator and mutable LiveData. Nothing else should change, so the code is clearer and consistent with the rest of the codebase.

In HelpListViewModel, the imports, the static accessors stateLiveDataOf and resultListDataOf, and the local variables in initPaging all use o0_2 and q0_2. resultListData is typed o0_2 and has the role of a mediator LiveData. listData and stateLiveData are typed q0_2 and are mutable holders. Sibling code such as SuggestionViewModel already pairs MediatorLiveData for result data with the q0_2-typed list data. That suggests o0_2 corresponds to MediatorLiveData and q0_2 to MutableLiveData. I'll switch this file to those names.

This is a type-name change only. The observer lambdas and the paging behaviour stay as they are. The accessors return raw types today, and I'll keep them raw so ListObserver and HelpListCallback need no edits. Those callers still need a look. The inherited field types in BasePagedViewModel must match the new names, so that class and the other LiveData users need the same rename, or the build breaks. Any remaining short method calls, such as q(...), also need checking; they may have to become setValue. A compile of the module, plus an existing paging test that checks the state and result list still emit, should be enough to confirm it.